On first launch the compass asks for the camera and for fine location in a quick burst. Android shows only one permission prompt at a time, so the location request can be lost and the user may never be asked for it. The compass then has no position to place markers from. Both prompts should appear, one after the other, including when the user denies the camera. Someone with only one permission missing should still be asked just for that one.

Today onCreate checks the camera and location permissions independently. It calls requestPermissions with code 1 for CAMERA and then, straight away, with code 2 for ACCESS_FINE_LOCATION. The second call fires while the first dialog is still pending. Since the platform handles one request at a time, the location request probably comes back unanswered or is never shown. The comment above these calls says they are "requested separately", which hides the problem.

I'll make onCreate ask for only the first missing permission: the camera if it is missing, otherwise location. In onRequestPermissionsResult the existing branch already rebuilds the CompassFragment on a grant. After that, when requestCode is 1 and fine location is still not granted, it will request location with code 2. This happens whether the camera was granted or denied, so a refusal does not skip the location prompt. The follow-up is tied to code 1 only, so answering the location prompt never triggers another request and cannot loop. The other option is to request both permissions in one array, but that would change the single-code handling in this switch and the fragment rebuild that depends on grantResults[0]. Chaining keeps codes 1 and 2 as they are.

A test should pin three cases: with neither permission granted, only the camera is requested at first; answering it then requests location; and with the camera already granted, onCreate asks for location directly.